When the amount field holds text that is not a number, such as a lone ".", the realtime cash fetch crashes. The amount is parsed in the background and the task fails. Instead, the request should not be sent, and the user should see the usual "请您输入合法的金额！" message.

Today SysFetchCashRealtimeTask.doInBackground calls Double.parseDouble on the trimmed amountInput text without any guard. Whatever sits in front of the task probably only checks that the field is not blank, so "." gets through and throws NumberFormatException in the background thread. If the task survived that, onPostExecute would still call response.equals("fail") on a null response. I catch NumberFormatException around the parse and return early, before manager.query is called, so nothing goes to the server. That leaves response at its initial null, and onPostExecute checks for null first and shows "请您输入合法的金额！".

I use null rather than a new sentinel string because it keeps the "fail" and "Errorcode=0000" branches as they are. The same fix goes into TransferTask and SysAddCashTransferTask, and OnlineCashClickListener rejects "." up front. A test should pin down four things. Input "." gives the message and no query. Input "12.5" still queries. The timeout text still appears on "fail". The server is never called for an unparseable amount.